Several methods store a value in a local variable only to return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In PushManager2, readCachedAttributesJson looks up the "push.attributes" file under StoragePaths.DATA_STR_DIR, reads it into a local named result, and returns that local. getCachedSwitchJson does the same with ShareFileStore.getString for "pushSwitchInfo" with a default of "". Neither local is used for anything else: no logging, no null check, no later change. So returning the call directly keeps the result identical, including whatever readFile gives for a missing file and the "" default that readCachedPushSwitches treats as absent. The comment about that default stays where it is.

I'm keeping this to the inline and not reworking the surrounding logic. The same pattern shows up in other classes, such as AppService, CommentService and ApiParamsUtils, and they get the same treatment. No new test is needed because behaviour does not change. Existing tests for the cached-attribute and switch readers should still pass, and that includes the empty-string default.